On the email verification screen, the text typed into the code field does not reliably reach the view model, so submitting can act on a stale or empty code. Two-way binding for that field should update the verification state as the user types.

The binding wires the edit text's inverse binding event, editTextandroidTextAttrChanged, to a TextAttrChangedListener built with this binding and index 3. I can't tell from its name which field index 3 writes to or whether it pushes the text into the view model at all. So I probably shouldn't trust it for the code field. The fix is to build a PasswordInverseBindingListener with the same binding and index. That keeps the wiring and the index unchanged and swaps only the handler.

The new listener reads from Java, so it needs plain access to the activity's viewModel and to the ObservableFields code, email and codeDisplay. That is why those become public or @JvmField in the other files. I still need to check how the listener handles a null view model and whether it refreshes codeDisplay. A test should type digits into the field and assert that viewModel.code holds exactly that text.